In the office chat adapter, the helpers that toggle message-content containers are named setContainerVisibility and setContainerVisibility2. The names don't say which one serves incoming messages and which serves outgoing ones, so readers have to open each body to find out. The voice-duration formatter also stores seconds in a variable called mis, which reads like minutes or milliseconds. Rename these so the code says what it means, use the same naming as the sibling chat adapter, and leave behavior unchanged.

Right now the outgoing ("chatto") branch calls setContainerVisibility2 and the incoming branch calls setContainerVisibility. Their Javadoc and the _outgoing or _incoming view IDs in their bodies are the only hints of the direction. The outgoing one notes that the layout has no article container and handles types 10 to 40. The incoming one treats types 0 and 50 as the article container. Both leave containers untouched for unlisted types. The "2" suffix carries no meaning, and it is easy to call the wrong helper when adding a media type. I'm renaming them setOutgoingContainerVisibility and setIncomingContainerVisibility. This is a pure rename with no merge: the two switches work on different view IDs (_outgoing versus _incoming) and different case sets, so one parameterised helper would make the differences harder to see.

The other chat adapter has the same pair with the same ambiguous names, so I'll rename there too to keep both files consistent. Both helpers are private, so the only callers are the two call sites in each adapter. The compiler will catch any missed reference.

In the duration formatting, the code splits durations above 59 into minutes and a remainder via % 60 and renders them as min'sec". The remainder variable is called mis. I'll rename it to sec. The output text doesn't change.

Nothing observable should change. Switch bodies, call order (visibility set before binding, so recycled views hide stale content), and the duration format stay exactly as they are. A useful test would bind an outgoing and an incoming item of each media type through a recycled view and check which containers end up visible. A second check would confirm that a duration such as 75 still renders as 1'15" and 42 as 42".